The agent-main login test sometimes fails for reasons unrelated to it. After login it takes the first started activity it finds. A late reply from an earlier test can have opened some other screen first, and then the class check fails. The test should reliably find the agent main screen.

Right now the test clicks login and waits until `shadowOf(login).getNextStartedActivity()` returns anything non-null. It then asserts that this intent targets `com.yp.agential.MainActivity`. The started-activity queue is not specific to this one test's action. An answer to an earlier test's request can arrive late and push some other intent first. When that happens, the first intent is the wrong one and the assert fails even though login worked. The other tests are moving toward waiting on the app's own visible answer rather than on side effects, and this fits with that.

So inside the await I drain the queue. I skip intents that have a null component or name a different class, and keep the one whose class name equals `MainActivity`. The wait ends only once that intent has been seen. Because the await now only succeeds on a match, the separate equality assert becomes redundant and can go. A timeout in the await now means the main screen never opened. The message changes to name the agent main screen. The following `Robolectric.buildActivity(MainActivity.class, next[0])` stays the same.